In the skin download routine, the local holding the path of the partial `.temp` file is just called `temp`. That name says nothing about what it holds, and in the same method there is also a `File` for the temp file and a final file, so the code is harder to follow than it should be. I'd like the path variable renamed so its role is obvious. Download behaviour must not change.

The download method declares `String temp = null` and later assigns it `fileName + ".temp"`. It then opens a `FileOutputStream` on it and wraps it in `File tempFile` to check whether the length is at least 10 * 1024 before `renameTo(f)`. The exception handler also uses it: if it is non-null and the file exists, the partial file is deleted. The bare name `temp` sits next to `tempFile` and `f`, and it reads like it could be a buffer or a File rather than a path string. I'll rename it to `tempPath`. That makes the string-versus-File split explicit without restructuring anything.

Folding the string into a single `File` object is another option. But that would change the null check in the catch block and the stream construction, which is more than a naming fix. So I'll keep it a pure rename across the declaration, the assignment, the stream, the size check and the cleanup branch, and leave no stray reference behind. The variable is method-local, so nothing outside this method should need to change. No behaviour changes, so existing download tests should pass unchanged. A test could pin down that a failed download leaves no `.temp` file behind.